The three-slot array on GameCore named partyIds does not hold party member ids. It holds the hero's skill levels: -1 means not learned, 0 and up means learned and upgraded. The misleading name confuses anyone reading the skill, HUD, save and motion code. It should be renamed everywhere to say what it stores, with no change in behaviour.

In Hero, partyIds is used as an offset into motion rows. Kind 1 starts motion partyIds[1] + 9 and enters state 8. Kind 0 starts partyIds[0] + 14 and enters state 7. State 9 chains into state 10 with partyIds[2] + 4. Elsewhere the same array gates the HUD skill icons with >= 0, feeds SkillTable.getCost, is set to 0 when skills are granted, and is bumped by the upgrade menu. All of these uses treat it as a per-skill level, so "partyIds" is simply the wrong name.

I am renaming the field to skillLevels rather than adding an alias, because one name avoids two views of the same array. Every reader and writer has to move together. That covers Hero, the screen's skill-cast checks, MapScreen's HUD, HeroStats, ScriptRunner, the save manager's read and write loops, and the tests. The save format stays the same: the loops still write and read one int per slot, in array order, so the array length must not change. The existing FightTest, MenuTest and WorldTest cases should pass unchanged apart from the name. That shows behaviour is identical.